The upload tests for pausing and deleting do not behave like the app. JavaScript sends "queue this file" and "pause it" (or "queue two files, delete the first") together in one batch. The tests send them one at a time, so the module's thread can start the upload before the pause or delete arrives. That makes the timing depend on luck, and the case that matters may never be exercised: acting on a task whose parts have only just begun. I want both tests to deliver their calls to the module together. They should still check that a paused task stays paused and a deleted task never reaches the server.

Today, `pausedTaskStaysPausedUntilResumed` queues the large file with `invoke("UpLoadTask", …)` and then pauses it with `call("changUpLoadStyle", 0)`, checking for 4. The delete test queues the large and small files and then calls `deleteUploadTask` for index 0. Each call reaches the module's thread separately. Between calls that thread is free to run the upload further, so the state the second call sees is set by scheduling, not by the test. The comment in the delete test already claims "the large file is still uploading when it is deleted", but nothing guarantees it.

I want the calls to land on the module's thread as one batch. The module keeps a private `handler` field, probably the Handler it posts its work to. If I post a runnable that waits on a CountDownLatch, the thread stalls. Everything the test sends meanwhile queues up behind it. Releasing the latch then lets the calls run back to back. I reach the field by reflection so the module needs no test-only hook. Sleeping between calls would make timing worse, not better. I count the latch down in a finally block so a failing call cannot leave the handler blocked for the rest of the run. The wait restores the interrupt flag if it is interrupted.

One catch follows from this. `call` probably waits for the module to reply, and while the gate holds the thread that would never happen. So everything inside the batch must use `invoke`. For the pause, I pass a Callback that stores `args[0]`. Then I wait until it is non-null and assert it equals 4. The delete becomes a plain `invoke` with no callback.

The tests should still pin down the same outcomes. For the paused task, the updateAllSucceed event arrives, the stopped parts are refused, and the task stays paused until it is resumed. For delete, the customerFile table ends with exactly one row, its fileName is 身份证.jpg, and the task list is empty. The setup of the other tests stays as it is. I should check whether any of them also send calls that JavaScript would batch.